The private helper that prepares the payload for the text file written after each send is called "withoutSecrets", but what it actually does is narrower: it drops the latitude and the session key and nothing else. The doc comment already says so, the name does not. A reader who sees the vague name at the three places the service logs a payload can easily assume more is filtered out than really is. The helper should carry a name that states exactly which values it removes. The file contents and the sending behaviour must stay exactly as they are.

In ActiveMQService, each of the three branches of the send logic (the first branch, the deviceStatus branch and the latitude/longitude branch) builds keyValues, sends its JSON through actionKeys.send, and then calls AppDialogHelper.writeTextFile with withoutSecrets(keyValues). That helper calls keyValues.values().removeAll with a list holding SessionState.latitude and SessionState.sessionKey, then returns PayloadEncoder.toJson of what is left. Its doc comment says it gives the payload as the text file keeps it, without the latitude and the session key. So the comment is precise and the name is not. "Secrets" suggests a general rule about what gets filtered, and someone adding a field might assume it is covered when it is not.

I am renaming the method to withoutLatitudeAndSessionKey so that the name matches the comment and the two values in the removeAll list. I prefer this to rewording the comment or adding more filtering. The comment is already right, and changing what gets stripped would change what ends up in the file, which is not the goal. The method is private and static, so its only callers should be the three writeTextFile calls in this class. All three need the new name, and nothing outside the file should be affected. I'll still search the project to confirm nothing else refers to the old name.

The body stays the same. It still removes entries by value, not by key, and it still changes the keyValues map it is given. That is acceptable here because each branch has already sent its payload before it writes the file. Whether removing by value is the right rule deserves its own look, but it is outside a rename. A test should check that the text written for each branch is unchanged. The JSON should leave out the entries whose values equal the current latitude and session key and keep the others, such as longitude, as they are.